The component test exercises two helper classes whose names, `d` and `f_2`, say nothing about what they do. One is a provider that returns a registrar or creates the app's installations. The other is a runnable that fills an optional dependency, adds to a lazy set, or delivers an event. Readers have to look up each class to follow the test. They should have descriptive names so the test reads on its own.

Today `d` takes a target and an integer kind, and its get() does one of three things. Kind 0 and kind 1 each give back the registrar, and any other kind calls FirebaseInstallations.create on an app. `f_2` works the same way with two operands and a kind. Kind 0 sets an OptionalProvider, kind 1 adds to a LazySet, and any other kind goes to EventBus.deliver with a map entry and an event. I am giving the classes clear names, LambdaProvider and LambdaRunnable, and documenting what each kind value means in comments. I could split each class into three single-purpose classes. I am not doing that, because the kind dispatch probably has callers beyond this test that pass the integer. So I keep the constructor signatures and the kind semantics exactly as they are, and only the names change.

Every other reference to `d` and `f_2` in the project probably also needs renaming, and I still have to find those. The test stays the same in substance. It checks that kinds 0 and 1 return the same registrar instance and that kind 2 yields installations bound to the given app. It also checks that each runnable kind produces the expected side effect: the optional gets "token", the set becomes a singleton, and the handler receives "changed".